The generated binding classes look up view IDs through different holders: ResourceIds in some, R_2 in others. The launch item binding should use the module's standard R IDs, like the related bindings, so every binding resolves IDs from one place and finds its views.

The static block of LayoutItemLaunchBindingImpl fills sViewsWithIds with fully qualified com.zalmevex.xsafesdk.ResourceIds.id entries for iv_type_icon, cl_info, tv_title, tv_sub_title and btn_cb. These map to slots 2 to 6. Slot 0 is the root and slot 1 is the tagged viewLayer, so mapBindings gets 7. Data binding matches inflated views to slots by their real ID. If ResourceIds values ever differ from the R values on the inflated layout, the lookup probably misses and the fields stay null.

I keep the slot numbers and ordering exactly as they are and only change the ID source to R.id. I use R rather than standardising on ResourceIds, because R is what the layout's own IDs come from and the sibling bindings are moving to it too. Other Impl and ViewBinding classes using ResourceIds or R_2 need the same treatment. I still need to check that the bare R resolves in this file's package or imports. A test should inflate the layout and assert that each of the five mapped views is bound and non-null.